The video grid fails badly when loading goes wrong or the user leaves early. If a "load more" request fails, the page counter has already moved forward, so the next pull skips a page. If the user leaves the video screen before a response arrives, the background load or the result handling can touch a detached fragment or its vanished views and bring the app down. Recreating the view also leaves the previous worker thread and grid adapter behind. The grid should load the next missing page after a failure, and leaving mid-load should never crash the app.

Today onActivityCreated resets page to 1 and builds a new single-thread executor and a new GridVideosAdapter every time it runs. Anything left from an earlier view is simply dropped. A queued or running load from the old executor can still post results, and the old adapter is never told to release what it holds. In the refresh listener, a pull from the end or a manual refresh calls loadVideoData(++page). The counter therefore advances before anything has arrived, and a failed request loses that page for good.

The crashes come from two places. The worker thread builds its page-1 NODATA and its ERROR messages with getActivity().getString(...), and getActivity() is null once the fragment is detached. The fragment's own getString also fails in that state, so the text should only be looked up when isAdded() is true, and otherwise left empty. On the main thread, handleMessage takes the fragment from the weak reference and uses its views after checking only the adapter. I will return early when the fragment is gone or contentView is null. Probably contentView is cleared when the view is torn down, but that still needs a look. With that guard, a message with an empty obj never reaches a view.

For paging I want page to mean "last page loaded", the same meaning the picture fragment is moving to. The listener will request page + 1 and leave the counter alone. The counter only advances in the ADD_SUCCESS branch, once the rows are in the adapter. NODATA and ERROR leave it unchanged, so the next pull asks for the same page again. The reload path still sets page to 1 as it does now. Before creating new ones, onActivityCreated will call shutdownNow on any existing executor and destory on any existing adapter, as the track fragment does for its executor and the picture fragment for its adapter. That interrupts a stale load instead of letting it race the new view.

A test should mirror the picture case. Load the first page, point the base URL at an address nothing answers, pull from the end, and wait for refreshing to stop. Then restore the URL and pull again, and expect the next page's rows, not the page after it. A second test should leave the screen while a slow server holds the response, let the response arrive, and confirm that no uncaught exception reaches the default handler.